Voice portlet validation sometimes matches the wrong workspace project. For example, an editor file in "/FooBar" is treated as belonging to project "/Foo" because the check compares raw path strings. Also, when project inspection throws a CoreException, the user sees nothing. Match projects by real path segments, and show failures to the user in an error dialog.

Today the loop over workspace projects takes each project's full path as a string. It tests whether fullPathEditorPath starts with that string using regionMatches from offset 0 over the project path's length. That is a pure character-prefix test, so a project named "Foo" claims an editor file under "FooBar". The loop then breaks on the first hit, so it can pick the wrong project and run the later checks against it. I want iproject.getFullPath().isPrefixOf(editorFilePath). IPath compares whole segments, so it avoids the string-boundary problem without hand-checking for a trailing separator. I keep the null guard on fullPathNextProjectPath as it is.

The catch for CoreException currently only calls printStackTrace, which users never see. I add MessageDialog.openError using cga.getEditorShell(), the "ErrorLabel" message key and e.toString(). The same kind of fix applies in the sibling validation and code-generation classes. Those also need the MessageDialog import, and one of them needs to close its fileReader. This file probably needs the import too, which I still need to check. A test should pin down that "/Foo" does not match "/FooBar/x.jsv" while "/Foo/x.jsv" still matches.